The "complete your info" screen that follows registration has no router path, so the login and registration flow cannot open it by path the way it opens the other account screens. A Robolectric test that walks the account flow against the stub server needs to land on it. The screen should be reachable at "/app/login/complete_info". It should also keep building against the current edit-field and constants APIs without changing behaviour. The nickname box stays a plain text field, and the avatar preview keeps preferring the stored file host.

Today `RegisterActivity` carries no `@Route`. An ARouter navigation to it therefore probably finds no route, while the sibling screens are getting paths: login, register check, forgot password, select country and the common country-code search. I'll give it "/app/login/complete_info" so it sits in the same "app" group and login subtree as its neighbours. I'm keeping it routed through ARouter rather than started by an explicit class. That is how the flow navigates, and the test's helper only checks the started component's class name, so either kind of launch satisfies it.

Two calls in this file target APIs that look to have moved. First, the nickname field's `initEasyEditText` passes `isHaveBottomBorder`, `isDisplayDelete`, `isDisplayView` and `onViewClick`. The widget now appears to take `isPhone`, `isPassword`, `isSmsCode` and `onSendVerifyCode`. A nickname is none of those things, so I pass false for all three and null for the verify-code callback. I keep the existing `onTextChange` handler, and the `CustomCoinNameFilter(20)` array assigned just before stays as it is. Second, the avatar fallback uses `Constants.getFileHost()`. I'm switching it to property access, `Constants.fileHost`, which probably matches how `Constants` now exposes the host. I'll fix the comment to match. The branch order stays the same: the stored `getFileUrl()` wins when it is non-empty, and otherwise the constant host is prefixed to `mUploadUrl`.

The test should check three things. After register check succeeds, the next started activity is this screen. The nickname field shows no countdown button. The avatar URI is built from the stored host when one exists and from the fallback otherwise.